The contract that the channel menu's column presenters (channel list, group list, programme guide, sport schedule) use to talk to the menu still reads like a video player API. It declares transport calls such as reset, pause, refresh, buffering, readiness and can-pause/play/seek, but none of the view-state questions and actions the presenters actually need. The interface should describe the menu as those presenters drive it, so the columns can query and change what the menu shows through the contract, without player concerns that do not belong to them.

Today PlaybackController declares onEvent and handleKey for routing, then a set of player members: reset, pause, refresh, isFullscreen, isBuffering, isReady, canPause, canPlay, canSeek and isSeeking. The fragment that implements it, ChannelMenuFragment, is really the channel menu. The questions its columns need answered are probably reached some other way, perhaps through the concrete fragment: whether focus is on the channels, which list or empty view is showing, whether login is needed, and whether a channel can be replayed, recorded or switched. So the contract and its real use have drifted apart.

I want to reshape the interface and not add a second one. The fragment already implements this one, and the presenters already hold it for onEvent and handleKey. So I drop the transport members and add the menu-side ones. I group them under two comments: the channel and group lists' side (isFocusOnChannels, showGroupList, showChannelList, showFindList, showEmptyView, showLogin, openEventChannel, onRegionsAvailable, onRegionsEmpty and the matching is*Shown queries), and the programme guide and sport schedule's side (canReplay, isRecording, isSwitchable, isSportEnabled and the rest). I keep onSeek, next, previous, getCurrentChannel, isPlaying and isLive. The class comment changes to say what the interface now stands for, and it keeps the note that callers check the is* and can* queries before the matching action.

ChannelMenuFragment has to implement every new member. Anything that called reset, pause, refresh or the seeking and buffering queries through this interface has to go elsewhere, probably to whatever owns the player window. That still needs a look. A test should build the presenters against a fake PlaybackController and check that focus moves and list switches call the right show* methods, and that the guide acts only when canReplay or isSwitchable says it may.